On the 库存查询 (stock search) screen, a result row that once showed a product's stock position keeps that position visible when the list reuses the row for another product that has no attribute row, such as 薯片. The stale position makes it look as if 薯片 has a location it does not have. A recycled row should hide the stock position when its new product has none.

The search adapter behind `search_ls` in `WholeSaleStockSearchActivity` probably sets `stock_position_tv` to VISIBLE only when the product has an attribute row with a position. When there is no such row it skips the view and never sets it to GONE. A fresh row likely starts out hidden, so the bug only shows once a row is reused. 啤酒 has a position and 薯片 has none, so a row inflated for 啤酒 and then handed back as `convertView` for 薯片 still shows the 啤酒 position. The fix goes in the adapter's `getView`: every bind has to set the visibility both ways, hiding the view and probably clearing its text when no position exists. Special-casing one product would not fix it. Since the adapter still needs a look, I'll confirm where that branch lives.

The test has to copy the recycling path on purpose. It searches 啤酒 and idles until the first item's name matches. It binds row 0 and asserts the position is VISIBLE, which proves the row really carried a position. Then it searches 薯片, passes the same row back into `getView`, and asserts GONE.